The app's own account shortcuts live in a class named a_2 under com.google.android.gms.common.internal. That package belongs to Play services, so the class sits in a namespace the app does not own, and its single-letter methods (e, f, g, o) say nothing about what they return. Callers in trip, cancellation and settings screens are hard to read. The shortcuts should live in the app's own dependency-injection package, with names that say what each one gives back. Behaviour should not change.

Today a_2 is a final, non-instantiable holder of four static methods. e returns the Injector's view model factory, used for AccountViewModel. f returns the AccountsApi from the AppContainer's global API. g returns the signed-in account as a Single from the account repository, passing allowCache through. o returns the server id of the match assignment for the cached current account id. Its doc comment has to explain that it is not part of Play services, which shows it is in the wrong place. ApiFactory sits in the same foreign package and delegates to a_2, so both need to move.

I am moving the class into com.telvavan.android.scoopandroid.di, next to AppContainer and Injector. Those two imports then go away. I am renaming it AccountShortcuts and giving the methods descriptive names: accountViewModelFactory, accountsApi, account and currentAssignmentId. I keep them as static one-line delegations with the same parameters, nullability annotations and return types. I am not folding them into call sites or into AppContainer. Keeping a thin named holder keeps each caller's change to a rename and leaves ApiFactory's public methods intact. ApiFactory moves to the same package and calls the new names.

Every caller needs its import or fully qualified reference updated. That includes CancelViewModel, TripActivity, TripItineraryActivity and SettingsCarpoolFavoritesFragment, and probably other files, so I will search the whole project for the old package and for a_2. CancelViewModel still uses the assignment id as its default cancellation reason. I leave that as is, since this is only a move. Any keep rules or reflection that name the old package also need a look. A test should pin down that each renamed method returns exactly what its underlying container or repository call returns. For account, that includes passing allowCache through unchanged.